When the favorites request on the ZpycActivity screen fails, the screen silently fires the same request again. On a dead network this loops and the loading indicator never goes away. A failure should stop, dismiss the loading indicator, and tell the user the connection timed out so they can try again later.

Today `onFailure` in ZpycActivity just calls `loadFavorites()` again. Any error therefore sends the same request at once. With the network down that is an endless retry loop, and nothing in `onFailure` takes the loading indicator down, so the user is stuck on a spinner with no explanation. The same pattern of retrying from `onFailure` appears in several other fragments and activities. Those are being moved to hiding the loading indicator and stopping, so this screen should match them.

I could keep the retry and add a counter or a delay. That adds state for little gain, though, and the other screens have settled on "stop and let the user retry". Here, I'll call `hideLoading()` and show a toast through `ToastUtils.show` with the message "网络连接超时,请稍后重试！", which means importing ToastUtils. I should check that `hideLoading()` is harmless when no loading indicator is showing. A test should check that a failure issues no new request, dismisses the loader and shows the toast once.